In MessageCenter, the method that sends a DeleteMessageRequest is called sendMessageStatusRequest. That name contradicts its own Javadoc and misleads anyone deleting a chat. It should carry a name that matches what it sends. A nearby block that builds a placeholder Conversation also copies values into pointless throwaway locals, and that should be tidied as well.

Per its Javadoc, sendMessageStatusRequest builds a DeleteMessageRequest carrying a ChatProto.DeleteMessage with the user id and last message id. It sends nothing while logged out. The name suggests a status update, which is wrong. I'm renaming it to sendDeleteMessageRequest so it reads like the request it builds. The body stays as it is. I'm not adding a deprecated alias, because the only callers I know of are ClearChatsClickListener and ChatListFragment. Both call it right after ChatCache.deleteChat, and I'll update them together. I still need to search the project for any other caller, including reflection or string references.

In the same file, the Conversation placeholder code copies messageBody and messageType into locals str and b, used once each, before calling MessageFormatter.formatPlaceholder. I'll pass the parameters directly. The argument order and types stay the same, so lastMessage is unchanged. No new behaviour needs a test. Compiling both call sites, plus any existing test that checks a DeleteMessageRequest goes out when a chat is cleared, covers the change.